The Appointment tab tests open MainVC without resetting the shared user location, so a location left behind by an earlier test can leak in and change how the tab behaves. The tests should always start from a device whose location is not yet known, so the results don't depend on test order.

The appointmentTab helper in AppointmentVCTest clears the next started activities, starts MainVC on TAB_APPOINTMENT through MainVC.startActivity, and opens the resulting intent. It never touches AppDef.userLocationVO. That field is a static on AppDef, so whatever a previous test, or earlier code in the same run, stored there probably survives into the next test. The Appointment screen likely reads it to decide what to show or what to request, which makes these tests depend on run order.

The simplest fix is to set AppDef.userLocationVO to null inside the helper, before the activity starts, and to update the doc comment so it says the device location is not known yet. Resetting it in a shared setup or teardown method would also work. Putting it in the helper ties the precondition to how the tab is opened, and every test that uses the helper gets it. Tests that need a known location can still set the field after calling the helper or write their own opener; it's worth checking whether any do. The tests should pin down the tab's behaviour when no location is known.